A run request sent to the agent core carries the thinking toggle but has no way to say whether the user asked for plan mode. That choice is lost before the run starts. The request should carry a plan-mode choice, with "not set" kept distinct from an explicit off.

AgentCoreBridgeRunRequest holds the agent bean, input, session, query id, run scene, the continue-from-checkpoint flag and a boxed thinkingEnabled. It is built through a package-private constructor. Nothing on it says whether the run should be in plan mode, so a caller that knows the user's choice cannot pass it through. I am adding a planMode field and a constructor argument. I make it a Boolean, not a primitive, for the same reason the comment gives for thinkingEnabled: null has to stay "never set" and must not read as false. That way the bridge can fall back to the agent's own default when the caller says nothing.

Because the constructor is package-private, every caller in the package, probably a builder or factory, has to pass the new argument. The consumer also needs a getter and has to read it. A test should build requests with planMode null, true and false and check that each value comes back unchanged. It should also check that thinkingEnabled is not disturbed.